The composable bridge entry points in SectionHeader take callbacks under custom single-purpose interfaces. The input row's onChange, the result row's onClick, the focus modifier's onFocus and the four per-phase actions of the measuring-circuit row each use one of these bespoke types. Callers that hold a plain Kotlin lambda, or a class implementing a standard function type, cannot pass it directly and need an adapter. These callbacks should accept the standard Kotlin function types instead, consistently with the matching entry points elsewhere, so any ordinary lambda of the right arity can be passed.

Today `n`, `resultRow`, `Z` and `l` in SectionHeader declare their callbacks as `ButtonAction` (one argument) or `ClickAction` (no argument). These are project-specific interfaces. The bodies only ever call `invoke` on them. `Z` calls `onFocus.invoke(it)` and the rows pass the callbacks straight on to `FormulaScreens.InputRow`, `FormulaScreens.ResultRow` and `MeasuringCircuits.Phase`. Nothing here depends on anything beyond invoking them.

The friction is at the call sites. The `ComposeUtils` and `DisplayText` delegates forward to `SectionHeader.n` and `resultRow`, and classes such as `Apply` and `RatioChange` in FormulaScreens implement `ButtonAction`. A plain lambda like `{ vm.clear() }` does not fit those parameters without a wrapper such as `ComposeLambda`. My plan is to retype the one-argument callbacks as `Function1<Any?, Any?>` and the zero-argument ones as `Function0<Any?>`. I keep the nullable `Any?` shapes so the values flowing through stay as loose as before.

Another approach would be to keep the interfaces and make them extend the function types, or add overloads. But that keeps two parallel vocabularies and leaves every signature still naming the custom type. Switching the parameter types outright is simpler.

Because these are `@JvmStatic` entry points delegated to from ComposeUtils (`o`, `inputField`, `resultItem`) and DisplayText (`o`, `inputField`), their parameter types have to change in step or the calls stop compiling. The classes that implemented `ButtonAction`, such as `Apply` and `RatioChange`, need to implement `Function1<Any?, Any?>` instead. `ValueAction`, `LabelContent` and `ComposeBlock` parameters in DisplayText and FormulaScreens move to their matching `Function1`/`Function2`/`Function3` shapes. The downstream receivers (`InputRow`, `ResultRow`, `MeasuringCircuits.Phase`, `PhaseCard`) need checking to confirm they accept the new types. Anything still constructing `ButtonAction` or `ClickAction` to pass here should be found and migrated.

A test should pin down a few things. A plain lambda passed as `onChange` to `n` receives the typed text. The `onClick` of `resultRow` fires on tap. The `Z` focus callback is invoked on focus change. `l` routes each of `a1` to `a4` to the matching field.